The navigation bar color override in `PayloadRetriever.getDefaultState()` reads its intent from an object cast to the wrong type. The object is actually the custom tab's data holder, so the cast is wrong. The default state should resolve the custom tab intent's color reliably.

Right now `getDefaultState()` casts `vinsDirectiveKind` to `FeaturesCommon` and reads `mParamOverrideMap`. It treats that as a `Storage` whose `mPreferences` holds the `Intent`, then reads a color from that intent when it is non-null. The object stored in `vinsDirectiveKind` is probably the custom tab data handler, not the features config. So the cast to `FeaturesCommon` is probably either the source of a class-cast failure or relies on the wrong field layout. I'll cast it to `CustomTabDataHandler` instead and keep reading `mParamOverrideMap` the same way.

The same mistaken cast exists in `zzbApp`, in case 17. There, `zzb` is cast to `FeaturesCommon` to get `mFeatureOverrideMap` and the title URL. That needs the same correction, and `CustomTabDataHandler` has to declare both fields. Other call sites that cast this holder still need a look. A null intent should still give no override color. A test should check that the color comes from a custom tab intent and that a missing intent falls through cleanly.